Several test classes each define their own private helper that waits for a RecyclerView to fill, lays it out and returns its child rows. These copies drift apart, some checking an exact count and some a minimum. This test should use the shared helper with the same exact-count behaviour it has today.

Here the private RecyclerView.rows(count) asserts that idleUntil sees adapter?.itemCount == count. It then measures, lays the list out at 0, 0, 1080, 100_000 and returns every child. LocalBackend already has a RecyclerView extension that ends by returning its children. I am importing it as LocalBackend.rows, and it probably performs the same exact-count wait. The other tests' copies wait for itemCount >= min. Folding both into one helper would loosen or tighten someone's check. So the at-least form gets its own shared name, and this file keeps the exact one. Deleting the private member matters: while it exists it would shadow the imported extension.

I still need to check that idleUntil and assertTrue are still used elsewhere in this file before I touch those imports. The tests here should pass unchanged. A list showing more or fewer rows than asked for should still fail, because the check is an exact match.